After an account is bound successfully, the app does not fully register the user as logged in. The session is stored, but the logged-in state that a normal login sets is missing, so other screens may still treat the user as a guest. Binding should leave the app in exactly the same logged-in state as a normal login.

When the bind request returns status "1", BindActivity writes rp_uid and rp_access_token into the "login_info" preferences, sets the access token on AppFlag, and broadcasts "myaction". LoginActivity.loggedIn does the same work but also calls AppFlag.setIsLogin(true), and BindActivity skips that call. The cause is two copies of the same bookkeeping that have drifted apart. Anything that checks the login flag after a bind probably still sees a logged-out user until the next restart.

Adding the one missing call to BindActivity would fix today's symptom but leave two copies to drift again. I'd rather pull the body of loggedIn into a package-private static helper on LoginActivity that takes a Context. loggedIn then calls it and keeps its own navigation afterwards, and BindActivity calls it and then finishes. WXEntryActivity.saveInfo seems to do the same job too; that needs a look, though I'll leave it alone for now. Once BindActivity no longer needs them, its SharedPreferences, Context, Intent and AppFlag imports can go. A test should check that after a successful bind, the preferences hold the uid and token, AppFlag reports logged in, and the "myaction" broadcast is sent.